The counter home screen is fragile. Parsing failures in a response callback that are not JSON errors can crash the screen. Restarting the countdown can leave a previous timer running alongside the new one. Pending background work keeps running after the activity stops. The screen should stay stable through all three.

In the response callback that reads the current user's count state, only JSONException is caught. A null value, for example from getUserStateCount() or getCurrentUser(), throws something else. That escapes the callback and probably crashes the app. I'll broaden the catch to Exception. That's blunt, but the block already swallows errors silently, so it doesn't change the intended behaviour. When starting the timer, mCountDownTimer is overwritten without being cancelled. If the start path runs twice, say from a resume or a double tap, two timers tick and race on the display and end time. Cancelling any existing timer before creating the new one fixes that, with a null check for the first start.

In onStop, only the scroll handler callbacks are removed. The disposables container is left alone, so subscriptions can deliver results to a stopped activity. I'll call clear() rather than dispose() so the container stays usable after a later onStart. A test should start the timer twice and check that only one countdown drives the display.